Trailer mode doesn't work yet. The activity already has its catalog, its caches and a pool prewarmed at boot, but opening it doesn't play trailers in sequence. It should play one trailer after another over a banner showing the title, year, kind, genre, rating, plot, cast and poster. Remote next/previous and channel up/down should move through the queue, which wraps at both ends. A "watch" action should open the title's details. Titles with no playable trailer should be skipped, and the screen should say so when there is nothing to play. Genres found for an item should be remembered for the next visit.

The class already knows its data. It has the `CatalogItem` shape with resolved URL, genre, rating and cast fields, the `ProviderInfo` record, a trailer URL cache in the companion, and `prewarmedAll`, which a boot-time prewarm fills. The helpers that load the catalog, resolve a batch of the queue and seed a genre sit in small sibling files, but they are private to those files. What the activity itself lacks is an `onCreate` that builds a screen, a player and a queue. So nothing ever plays.

In `onCreate` I set the layout, look up the player view, the banner views and the loading and empty views, and wire the prev, skip and watch actions. I give focus to skip so the remote lands somewhere useful. The queue comes from `prewarmedAll` when it is filled. Otherwise `loadCatalog` runs on `Dispatchers.IO`, and a failure becomes an empty list rather than a crash. An empty queue hides the loading view and shows the empty view. Otherwise I play the current item and start resolving the first batch. For that, `loadCatalog`, `resolveBatchCount` and `seedGenre` have to become internal so the activity can reach them. `resolveFirstBatch`, `resolveNextBatch`, `resolveBatchItemBlock`, `applyEnrichedBannerBlock`, `fetchProviderInfoBlock` and `genresForItemStatic` are probably defined alongside them, but I still need to check their signatures.

Moving through the queue goes through a single `step(delta)`. It wraps with `((idx + delta) % size + size) % size`, which keeps -1 from going negative. Media next and channel up step forward; media previous and channel down step back. Playback ending or a player error also steps forward, so one broken stream doesn't stall the loop. Only a forward step triggers `resolveNextBatch`, since that is the direction the viewer is heading.

`playCurrent` paints the banner at once, then cancels the previous `playJob` and launches a new one. If the item has no URL yet, that job resolves it through `safeResolveItem`, which swallows failures. Because the viewer can step again while a lookup is in flight, I capture `idx` up front and return early if it has moved. The poster loader checks the same way, by identity against `queue.getOrNull(idx)`, so a late bitmap can't land on the wrong title.

An item with no URL steps on. The empty view appears only when no item in the queue has resolved and this is the last index. I can't claim this proves the whole queue is unplayable, because items past the current index may never have been tried. It is a stop condition, not a proof. The player prefers `FeaturedTrailerStore.mediaSourceForUrl` and falls back to a plain `MediaItem`. Once the trailer is playing, I enrich the banner and seed the next item's genre. `onStop` pauses the player and `onDestroy` releases it.

For details, `fetchTmdbInfo` builds a `ProviderInfo` from TMDB when a read token is set. It returns null without one, and it uses the item's TMDB id hint before falling back to a title and year search. The companion gains an OkHttp client for `get_vod_info` with 8s connect and 15s read timeouts, and a genre cache keyed `type:xtreamId` that stores the genres joined by "|". `genresForItem` reads that cache when the item has no genres of its own. Tests should pin down the wrap arithmetic in both directions on small queues, a genre cache round trip including blank entries being dropped, and an empty pool showing the empty view.